The paginated list screens call the recycler view's footer and load-more methods through an overloaded, single-letter name `a`. One call attaches the load-more footer and the other reports paging state, so readers cannot tell which is which. These calls should use the descriptive method names, so that list setup and paging updates read clearly and consistently across screens.

Right now MaterialView's setup passes the LoadMoreView to `mRecyclerView.a(loadMoreView)` and then to `setLoadMoreView`. `showState(hasEmpty, hasMore)` forwards both flags to `mRecyclerView.a(hasEmpty, hasMore)`. The same name means "add this footer" in one place and "loading finished, here is the empty/more state" in the other, and only the argument types tell them apart. I'll call `addFooterView` and `loadMoreFinish` instead. These are what the two overloads actually do, and the recycler view presumably exposes them under those names. Behaviour should not change: the same footer instance still goes to both the footer and load-more registration, in the same order, and the two booleans pass through in the same order.

The same pattern repeats in the other list views: ListView, RewardSearchView, RewardManagerView, PlatformProductListView, SearchRewardDetailView and the CytaRo list. They need the same renames, and the CytaRo list also has a header `b` that becomes `addHeaderView`. A quick test should check that the footer still appears, and that reporting empty or more states still updates it.